The favourite callbacks in the game detail screen no longer build. This affects the explicit favourite action and the automatic favourite when a download starts. The shared result listener's success callback is no longer generic, so these overrides must match its current signature. Behaviour must stay the same: mark as favourited, store the returned id, refresh the favourite state.

Both anonymous ResultListener objects passed to UserImpl.collect in GameDetailNewActivity override success as a generic method, `<T> success(a: T)`. The listener interface has probably been changed elsewhere to declare `success(a: Any)`. If so, these overrides no longer match any member and the class fails to compile. The bodies never use T. They only call a.toString() to get shoucangID, set shoucang to true and call shoucang(). So narrowing the parameter to Any loses nothing, and the bodies can stay exactly as they are.

I could make the interface generic at the type level instead, but the ids are only ever used as strings here. Matching the plain Any signature is the smallest fix. Because a is non-null Any, a null result from collect would now need the caller to avoid passing it. That is worth checking in UserImpl. Every other ResultListener implementer in the project probably needs the same edit. A test should confirm that after a successful collect, shoucangID equals the string form of the returned value.